When the subscription info for an Xtream playlist fails to load, the settings screen shows the exception's raw message as the status. Users should see a translated, understandable message for the failures the client recognises, and the generic unknown-error text for anything else.

Right now SubscriptionItems handles a failed account Result by showing account.exceptionOrNull()?.message. It falls back to settings_unknown_error only when that message is null. The raw text comes from the networking layer, so it is probably untranslated, technical, or both. The XtreamApiException in the networking package carries a messageRes string resource, so I can resolve that with stringResource instead of trusting the exception's message. I cast the failure with as? XtreamApiException and take its messageRes. For anything else, such as an IO error, a parse error, or a null exception, I use R.string.settings_unknown_error. One stringResource call then covers both branches.

I'm dropping the plain message fallback on purpose. A foreign exception's text is exactly what shouldn't reach the UI. The loading state and the success branch stay as they are. I only need to add the XtreamApiException import. A test should cover two cases: a failed Result holding an XtreamApiException renders its resource text, and a failure with some other exception renders the unknown-error string rather than the exception's message.